In the wallet breakdown list, the wallet total row is styled differently from the other rows: its text is larger and uses a different typeface. When the list scrolls or its data updates, a row view that once showed the total can be reused for an ordinary bucket row. That row then keeps the total's large text and other changes, so ordinary rows sometimes look like totals at random. Ordinary bucket rows should always look the way the row layout defines them, no matter which row their view showed before.

In onBindViewHolder, the wallet_total row gets special styling and then returns early, so the plain binding below cannot overwrite it. The plain path only sets the label text on binding.d and builds the value text for binding.c_2. It never resets text size or typeface, and it never touches binding.e. The total branch probably changes at least one of these, and binding.e's visibility too. Since RecyclerView reuses holders, a holder styled as the total keeps that styling when it is later bound to an ordinary bucket. That is the stray large text.

The fix is to restore the defaults in the ordinary branch before setting its text. I could hardcode the sizes and typefaces from resources, or give the total row its own view type so holders are never shared between the two kinds of row. Hardcoding repeats values the layout already defines and can drift from it. A separate view type means reworking the create and bind paths and the diff setup. Instead, in onCreateViewHolder I read the defaults from the freshly inflated binding, before any bind touches it: the text size and typeface of binding.d and binding.c_2, and the visibility of binding.e. I keep them in adapter fields and apply them in the non-total branch, setting size with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels. Every holder inflates the same layout, so overwriting the fields on each create is harmless. The total branch stays as it is. The class comment should say that ordinary rows use the layout's default styling.

A test should bind a holder as the total row, rebind the same holder to an ordinary bucket, and check that its label and value text size, typeface, and binding.e visibility match a freshly inflated row. It should also check that the total row keeps its own styling.